The test for EventBuilder's send only checks the parameters it captures. Nothing checks that the event also reaches the app's event queue under its name. Sending a "click" event should leave a matching record at the end of the queue even when no dispatcher exists yet, because without a test that queueing could silently break.

Today sendCarriesSourceParamsAndExtrasValue builds an EventBuilder for "feed"/"click" with an extras map, adds a category and a count, sends it, and then inspects only the captured JSON in sent. The queue path is never asserted. I want the test to reset app.log.upload.EventDispatcher.instance to null first. With no dispatcher, send probably leaves the event waiting in the backlog rather than dispatching it, which makes EventRecord.cache a stable thing to inspect. The test then takes the last cached entry, casts it to CustomEvent2, and compares its eventName.

I build the expected name from NativeStringDecoder.decode(new byte[]{}, 74) plus "click" and do not write out a literal prefix. That keeps the test tied to whatever prefix the production code produces, and it needs a new import. Resetting a static singleton could leak between tests, so I should check whether other tests rely on EventDispatcher.instance. The existing assertions on sent stay as they are.